The CMS web view wrapper reports whether it can go back but gives callers no way to actually go back or to free the page when they are done. Its EventBus calls are also hard to follow. Hosting screens need `goBack()` and `destroy()` on the wrapper, and the bus calls should read clearly.

Today the view forwards several calls to its `provider`: `canGoBack`, `getUrl`, `pause` and `resume`. Nothing forwards the back step itself or teardown. A hosting activity can see that history exists, but it has no way to act on it. It also cannot release the underlying web engine without reaching past the wrapper. I'll add `goBack()` and `destroy()` as one-line delegations, in the same style as the existing methods, rather than exposing `provider`. That keeps the swap-able engine hidden. I should check that every provider implementation actually offers both operations.

On detach, the view unsubscribes with `EventBus.getDefault().d(this)`, a name that is unclear. The same bus is used all over the codebase as `a`, `b`, `c` and `d`, sometimes obtained through `EventBus.b()`. I'll move this call and the other callers to `getDefault()` with `register`, `post` and `unregister`, so the API the bus exposes probably has to carry those names as well. A test should confirm that `goBack` and `destroy` reach the provider, and that after detaching, posted events no longer reach the view.